The printer data classes, ServiceWarrantyInfo among them, rely on a set of helper classes in a package called `unnamed` (StringUtils, CommonHelpers, Formatter, MessageBuilder, DefaultsMarker) for equality, hashing, string building and the defaults-constructor marker. Their names say little, their behaviour is unclear, and they tie simple value classes to code nobody wants to maintain. I want these classes to depend only on the JDK and the Kotlin runtime, with equals, hashCode and toString spelled out plainly and behaving as they are documented to, so the `unnamed` package can eventually go.

Right now ServiceWarrantyInfo compares its fields through StringUtils.areEqual, builds its hash through CommonHelpers.mixStringHash and Formatter.mixIntHash, assembles toString through MessageBuilder.newBuilder, and takes a DefaultsMarker as the last parameter of the constructor that fills in defaults from a bit mask. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath anyway. The helper names only hint at what they do, so reading hashCode means guessing at their internals. The comments describe the intent clearly: hash serviceNumber, deviceName, warrantyDays and warrantyUntil in the same order as equals, with a null warrantyUntil contributing 0.

I will write that intent directly. Equality moves to Intrinsics.areEqual, which is null-aware and suits the nullable warrantyUntil. hashCode becomes the usual multiply-by-31 chain: serviceNumber.hashCode() times 31 plus deviceName.hashCode(), times 31, plus Integer.hashCode(warrantyDays), times 31, plus the warrantyUntil hash or 0. toString becomes an ordinary StringBuilder chain with the same literal pieces, so the text reads "ServiceWarrantyInfo(serviceNumber=…, deviceName=…, warrantyDays=…, warrantyUntil=…)". The marker type becomes DefaultConstructorMarker. I could have kept thin wrappers around the old helpers, but that keeps the dependency I am trying to remove, and the inline forms are short enough to read at a glance. The sibling classes in this package (TransactionDebtInfo, ReceiptSettings, SplitPaymentPrintInfo and others) get the same treatment so the package is consistent. In TransactionDebtInfo, for example, the empty-list default becomes Collections.emptyList().

The edge cases are few. A null warrantyUntil must still hash to a 0 contribution and print as "null". The mask-8 path of the defaults constructor must still replace warrantyUntil with null and leave the other arguments alone. serviceNumber and deviceName are dereferenced directly in hashCode, so I am assuming they are non-null, as before. Since the marker parameter's type changes, the public signature of the defaults constructor changes too. Any caller that passes a DefaultsMarker, probably generated or hand-written Kotlin call sites, still needs a look and an update.

Tests should fix the hash value for a known instance against the formula above, both with warrantyUntil null and with it set. They should also check that equal instances have equal hashes, and that instances differing only in warrantyUntil are not equal. Further checks are the exact toString output and that the defaults constructor with mask 8 yields a null warrantyUntil while keeping warrantyDays.